The home screen's Android-side view model class is named HomeScreenViewModel2, and it sits in the same package as HomeScreenViewModel, the state object that bindings read through getState(). Because of the numeric suffix, a reader can't tell which type is the lifecycle-bound controller and which is the plain state holder. Bindings that import both are easy to misread. I want the controller type to have a name that says what it is. Every binding class, base binding and cast that refers to it should use that name, and behaviour should stay exactly the same.

ProfileItemBinding imports both HomeScreenViewModel and HomeScreenViewModel2. It stores the second type in its viewModel field, casts to it in setVariable, and takes it in setViewModel. In the click callback it reads it into a local variable for each case. In executeBindings it reads it again and pulls viewModelState, a HomeScreenViewModel, from getState(). These are two unrelated roles: one is the controller that receives clicks and owns LiveData, the other is the state it exposes. The "2" suffix says nothing about that split. I'm renaming the controller to HomeScreenAndroidViewModel, which names its Android, lifecycle-bound role and leaves HomeScreenViewModel for the state.

I could rename the state type instead, or merge the two. Either choice would touch every binding's state-reading logic and risk changing behaviour. A pure type rename of the controller is mechanical. The dirty-flag masks, the null checks before clicks, and the LiveData subscriptions all stay untouched. The comment noting that every read mask includes 0x40 still holds, because I don't edit anything but the type name.

This rename can't be done in one file. The abstract setViewModel signature is declared in HomeScreenItemBindingBase, HomeScreenBinding and ScreenBinding, and each of them has a public viewModel field of this type. Those declarations must change together with every override: ProfileItemBinding, ClickableCardBinding, the label/visibility binding, and any other subclass. Otherwise the @Override annotations stop compiling. The class itself has to be renamed in the homescreen package. Fragments or adapters that call setViewModel or setVariable with BindingVariables.viewModel also need a look, and so does any layout XML that declares the variable's type. A layout still naming the old class would fail at compile time, because the data binding compiler generates the setVariable cast from that type. I'll also update the class-level javadoc that mentions the old name.

Compilation catches most mistakes, but a test should confirm that setVariable with BindingVariables.viewModel accepts a HomeScreenAndroidViewModel and returns true. It should also confirm that other ids return false. Clicks on views 1 and 2 should be no-ops while viewModel is null, and should reach the view model once one is set. Rebinding after setViewModel should still populate the title and cover image from the state's LiveData.